The three test classes that press challenge and game keypad keys each keep their own copy of the key-pressing helper, and the copies have drifted apart. The challenge test's copy ignores the keyboard's padding and sends events differently from the others. Key presses should be simulated one consistent way across all tests, as a finger would press them.

Today ChallengeTest's key(int) finds the KeyboardView in the dialog and looks for the Keyboard.Key whose first code matches. It then builds its touch point from k.x and k.y alone, with no padding offset, and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 20 ms apart. PlayTest and SapphiresTest add getPaddingLeft and getPaddingTop, call onTouchEvent directly, and space the events 50 ms apart. If the challenge keypad has any padding, its touches probably land off-centre, and the tests are checking subtly different input paths. Fixing ChallengeTest alone would still leave three copies to drift again.

AppHost already holds the shared tap and pass helpers, so I'm putting one key(KeyboardView, int) there, using the padding-aware onTouchEvent version. Each test's own key(int) then only finds its KeyboardView, from host.dialog(), host.top() or view(), and hands it over. The AssertionError for a missing code stays in the shared method. The now-unused Keyboard, MotionEvent and SystemClock imports go from each test. The existing challenge tests should still pass with the shared helper, which confirms the padding-aware coordinates hit the intended keys.